Long-pressing a picture in the in-app web pages (the splash/ad page, and the scanner result page for the product's own links) should save the image into the download folder and open the save dialog, even when that folder does not exist yet. Nothing tests this today, and it should be covered.

The test for the ad page loads SplashWebActivity with an href and checks that the page names its title and opens GuideActivity with the id and type extras. Nothing here exercises the long-press on an image, so a regression in saving pictures, for example when the sjjb/download folder under external storage is missing, would pass unnoticed. A shared helper in ApiTestSupport, aLongPressedPictureIsSaved, which the scanner result test also uses, probably fits better than copying the steps into each test.

I am adding a call to that helper at the end of the ad-page test, on the same education_web WebView. The helper fakes an IMAGE_TYPE hit-test result, fires the long-click listener, waits for a showing QrCodeDialog and expects exactly one file in the folder. Decoding or drawing the image likely needs real graphics, so I mark the test @GraphicsMode(NATIVE), as the scanner test does. Its GraphicsMode import may still need checking.